When a list page sits inside a group page, the pull-down advert loaded for it never reaches the group's pull-down header. Only standalone pages can show it today. The advert should be handed to whichever host shows it, so the group header displays it as well.

Today `dataCall` in `PullLoadAdvertBaseGroupWrapper` receives the advert beans and does nothing with them. Nothing decides where the advert should show: the page's own banner, or the pull-down header of the enclosing group page. The child list fragment already knows whether it is a group child through its private `isGroupChild`, which checks the parent against `GroupFragmentContract.Parent`. But the wrapper has no way to ask this, or to find the banner and the host. So I am turning `dataCall` into a call to a hook, `notifyPullAdvert`, and adding overridable accessors: `getBannerView`, `getPullAdvertManager` and `isGroupChild`, plus a getter for the advert model. Subclasses can then route the advert without the wrapper knowing about fragments.

I am keeping the defaults no-op and null-returning, so existing subclasses behave as before. The host is a small `PullAdvertManager` interface that a parent fragment implements, rather than a cast to a concrete group class. `LiveVideoSubListFragment` resolves it from `getParentFragment()`, and the value is null when the parent doesn't implement it. The list adapter also keeps the model for its advert rows. Routing code must tolerate a null banner and a null manager. A test should pin down that a group child hands beans to the parent's manager, and a standalone page uses its own banner.